The shared helper APIs for activities, caches and view utilities have been renamed across the app, and the ore statistics panel still calls the old names, so it no longer builds. The panel should compile against the current APIs and behave as before. Opening it shows the owned ore count, the total ore count, a progress bar and a percentage. Closing it clears the grid and takes its view down.

Today the panel's onOpen inflates the user_stat_list layout through the activity and adds it. onClose clears the adapter, detaches the grid's adapter and removes the container through the activity. The refresh path reads the ore total from CacheManager.itemCache by type 4 and writes the count, total and percent into listHead with ViewUtil.setText. Those entry points have been renamed in the shared classes. The same switch is happening in MedalListPanel and HouseListView: inflate becomes getViewAt, removeView (removePanel in HouseListView) becomes bindView, and setText becomes setTextById. So I'll follow those same mappings rather than add compatibility shims that keep the old names alive.

This should be a pure rename with no change in behaviour. The close path now calls bindView on the container. The name is unclear for a teardown step, so I still need to check that it really detaches the view like the old call did. I also need to confirm that itemsOfGroup(4) returns the same set that getByType(4) did, so the total and the percentage do not shift. The adapter refill and the progress call stay as they are. A test should open the panel with known stats and check the count, total, progress and percent text. Then it should close the panel and check that the container is gone.